When a StoreBean is passed between Android components, for example through an Intent extra or a Bundle, only id, code, name, pic and status come back. The eleven other fields, such as level, the shop scores, the banner settings, static_page_name and app_bottom_pic, arrive as null. Any screen that receives a store this way loses its rating and banner data and has to refetch it or show empty values. Every field should survive a parcel round trip, and the comments should describe that behaviour.

StoreBean's writeToParcel writes only id, code, name, pic and status, and the Parcel constructor reads back the same five. The Creator builds objects through that constructor, so every unparcelled instance has level, is_ping, the three score fields, the four banner fields, static_page_name and app_bottom_pic set to null. The comments openly say so, including the one that claims the banner fields come only from JSON. The class simply never serialises the rest of its state.

I'll extend both sides symmetrically. After status, writeToParcel writes the eleven remaining strings in a fixed order: level, is_ping, product_score, service_score, logistics_score, then banner_pic, banner_url_type, banner_url, banner_is_show, static_page_name and app_bottom_pic. The constructor reads them back in exactly that order. Parcel is positional, so any mismatch silently shifts values into the wrong fields. Every field is a String, so writeString and readString handle nulls without extra flags. I'm not switching to Serializable or to a JSON string inside the parcel, because the existing Parcelable pattern is already there and just needs completing. I'll also rewrite the three comments that currently describe the old, partial behaviour.

If StoreBean is persisted as parcel bytes anywhere, old data won't read back correctly, so that use still needs checking. BaseBean may carry its own state that this code doesn't touch. A test should set all sixteen fields to distinct values, write the bean to a Parcel, reset the data position, create a new instance through CREATOR and assert that every field matches. A second case with some fields left null should confirm that nulls round-trip too.